Users can't rate flashcards up or down the way they can rate other content, so there is no feedback on whether a card is useful. Flashcards should carry a per-card up/down rating that starts out unrated and is then filled in, kept and synced like ratings on other rateable assets.

FlashcardAsset today only implements Syncable, so anything in the app that works on rateable assets passes flashcards by. Other assets probably join in through the Rateable interface, which needs a getRatingState() returning a RatingState. I plan to have FlashcardAsset implement Rateable as well and hold the state in a private field. The field has no Gson annotations, so it stays out of the API payload; the rating comes from local state and not from the flashcard JSON.

The getter creates the RatingState lazily, on first access, using the card's id, the type name "Flashcard" and the style "updown". Until RatingHelper sets a value, the card reads as unrated. This means callers never get null back. A card whose id isn't assigned yet would bake the wrong id into its state, so the rating should only be asked for on loaded cards. I still need to check that "Flashcard" is the type string the server expects. A test should confirm that getRatingState() is non-null, carries the card's id, and returns the same instance each time.